Several classes carry small clutter that static analysis keeps flagging: temporary variables that are returned right away, calls whose results are discarded, and boolean ternaries. In HintActivity, clean up these spots so the code reads plainly and the warnings go away, with behaviour unchanged.

In HintActivity, onCreate calls this.getIntent() as a bare statement and throws away the result. The next lines call getIntent().getExtras() again anyway, so that call does nothing. getHintLevel, getHintIndex and getMoney each read a value from settings into a local and then return it. getHintIndex's local is even named hintLevel, which misleads. Returning settings.getInt directly, with the same keys "HintLevelProcessed", "HintLastIndex" and "Money" and the same default of 0, removes the noise. The method signatures and visibility stay as they are, including public getMoney.

I'm not extracting a shared helper for reading settings. The same getMoney pattern appears in other activities, but a common helper would be a bigger structural change than this cleanup needs. The real risk is a typo in a preference key or a default, so a test should check that each getter returns the stored value and returns 0 when the key is missing.